In the new-conversation screen, when the participant list is loaded again, the old observers stay attached. The list then gets updates from stale sources and status events fire more than once. Each reload should leave exactly one active subscription to participants and one to status.

Right now observeConversations calls viewModel.getParticipants() and observes whatever it returns, then observes viewModel.status. If this method runs more than once, perhaps on a search or refresh (the call sites still need a look), each call adds another observer. getParticipants() probably returns a fresh LiveData each time, so the older ones keep pushing results into adapter.submitList. The status observers also pile up on the same LiveData, so every status change is handled several times.

My fix is to keep a reference to the current participants LiveData in a nullable field. At the top of the method I call removeObservers(this) on both that field and viewModel.status, then subscribe again. I can't clear the participants observer through viewModel.getParticipants(), because that may hand back a new instance instead of the one being observed, so the stored reference is needed. On the first call the field is null, which is harmless. A test should call the method twice and check that one status change triggers its handler only once and that the list reflects only the latest source.